On this screen, choosing the up/back item, favorites or home from the action bar can open the target page twice: once right away, and again when an interstitial that happened to show is dismissed. If the ad fails to show, the user just stays on this screen. Each menu selection should open its page exactly once, whether the ad shows, is skipped or fails to show, so the back stack stays clean and navigation never silently stops.

Right now each branch of onOptionsItemSelected sets sayfa, opens the page at once (sayfa1(), starting favoriler, or sayfa2()), and then rolls nextInt(3). When the roll is 1 it calls showInterstitial(). The comments say the dismiss callback and the no-ad fallback in showInterstitial both read sayfa to open a page. So on that roll the page is started a second time, either after dismissal or straight away when no ad is loaded. Separately, onAdFailedToShowFullScreenContent only logs, so a failed show neither navigates nor clears mInterstitialAd.

I'll make the direct navigation the else branch of the roll, so the page opens either directly or through showInterstitial, never both. This means showInterstitial is the single way pages get opened when the roll picks the ad, so the failure callback has to route through it too. It should set mInterstitialAd to null first and then call showInterstitial(), which should take the fallback path and open the page for the current sayfa. Clearing the reference first matters: otherwise showInterstitial would try the same broken ad again and could loop. I still need to confirm that the null branch in showInterstitial really navigates by sayfa for values 1, 2 and 3. The sibling activities get the same treatment. A test should pin down that, for each menu item and for each outcome (roll not 1, ad dismissed, no ad loaded, ad fails to show), exactly one activity start happens for the right target.